The ad statistics network controller does not build against the standard Volley library. Its ad-count upload and ad-error report methods take success and error callbacks typed by a `com.android.volley.j` class that Volley does not provide. Those methods should accept Volley's own callback types, so statistics uploads compile and reach the server again.

Today `uploadAdTimes` and `postAdError` declare their callbacks as `j.b<JSONObject>` and `j.a_2`, imported from `com.android.volley.j`. It is unclear what that class is, and Volley has no such type. The request builder in `base.net.f` takes `Response.Listener<JSONObject>` through `d` and `Response.ErrorListener` through `a`, and passes them straight to a `JsonObjectRequest`. The controller's parameter types therefore have to be Volley's real `Response` nested interfaces. I am swapping the import for `com.android.volley.Response` and retyping both parameters in both methods. I am not adding adapter interfaces, because that would only add a translation layer in front of the builder. The URLs and method bodies stay as they are.

Any subclass or caller, probably `AdStatisticController`, still needs a look. Its overrides or call sites must use the same types. A test should drive an ad event and check that the request lands on `/scenead_config_service/api/uploadAdTimes` with the expected JSON body. It should also check that error reports go to `/commerce_common_service/api/error/adError`.